Opening the project-creation screen with only a team id, and no full team object, leaves the team unset, so no project can be created for that team. Callers that only know the id should be able to create a project that belongs to that team.

Right now onPrepare in AcProjectCreate reads only the "team" extra and casts it to an EtTeam. A start that carries just the "teamId" extra skips that branch, team stays null, and the screen logs "mTeam is null". The field's comment even says so, and the TEAM_ID_KEY constant is declared but never read. When only the id is passed, I'll fall back to a fresh EtTeam with just its id set. Creating the project probably needs nothing from the team beyond its id, so I don't need to load the whole team. The full team extra still wins when both extras are present. The comment on the keys has to change to match.

The test starts the screen with only teamId "t1" and enters the name "Fair". It taps the foot action and waits for the screen to finish. Then it checks that the saved project has that name and that its teamId is "t1".